The store phone input screen's number history misbehaves. When the user removes every entry, the old history reappears the next time the screen opens. An empty stored history also shows up as one blank row. An emptied history should stay empty and show no rows.

On load, the history string comes from `PrefsUtils.getString` under `HISTORY_KEY` and is split on commas. A null value gives an empty list. An empty string, though, splits into a single empty piece. `list` then holds one "" entry, `AppUiUtils.isCollectionNotEmpty` passes, and the adapter shows a blank item. I'll treat an empty string the same as a missing one with a `takeIf { it.isNotEmpty() }` before the split. Adding a filter to drop blank pieces would also handle stray empties mid-string, but a non-empty saved string is built from real entries, so the empty case is the one that matters.

On save, the comma-joined string is written only inside a branch that probably requires the list to be non-empty. When the last entry is removed, nothing is written and the stale value stays in prefs. An else branch that writes "" fixes that, and it depends on the load fix so that "" reads back as no entries.

Tests should cover these cases:
- Clearing the history, then reloading, gives an empty adapter.
- A stored "" gives an empty list rather than one blank item.
- Normal comma-joined strings still load newest-first.